Several callbacks dispatched by GetIconPadding misbehave. The cleanup branch for SetDragged adds the payload back into the owner's registrations instead of taking it out, so detached items pile up and keep receiving work. The motion-event branch casts its owner and payload to types they do not have, so a down event can crash instead of recording whether the listener accepted it. The content-host branch does not use the owner's lifecycle or its real fields, so content is not attached or refreshed correctly. All three should do what their callers expect.

The dispatcher switches on `kind` and interprets `this.owner` and `this.payload` differently in each branch. In case 3 it casts the owner to SetDragged and calls `handlers.register` with the SetBoxStrokeColorStateList payload. This branch runs next to `removeEntry()` in case 14 and is clearly meant as teardown, so registering is backwards. The fix is to remove the payload from the owner's `entries` collection. Adding an unregister call on `handlers` is the other option, but `entries` is probably where the item was first stored, so removing from there undoes the original add. I still need to confirm that `entries` exists on SetDragged and supports `remove` for this element type.

The motion branch keeps its current logic. On action-masked 0 (down) it sets the owner's `state` to 2 if the listener returns true and 3 otherwise, and for any other action it calls the listener and ignores the result. What goes wrong is the casts: the owner is probably a HoverHandler and the payload a ListenerHolder, not MotionFilterState and MotionFilter, which would throw ClassCastException. I will change only the casts and keep the `state` and `listener` field reads, after checking that HoverHandler has a writable `state` and ListenerHolder exposes `listener`.

Case 27 has a similar problem across a whole group of names. The owner should be treated as a LifecycleHandle, and the handle comes from `getLifecycle()` on `getLineInstance.first`. The "first time" check should look at `disposeListener`, not `owner`. Later calls should query `getCurrentState()` and hand the KeyedComposable to `parent.launch`. The disposed guard and the assignment of `initialCallback` stay the same. I will rewrite the comment so it describes the lifecycle taking the host as its observer.

Other files probably need matching signatures, such as `getLifecycle` returning OnCreateContextMenu and `launch` on the parent, so I must compile-check them. Tests should cover three things. First, case 3 leaves the payload absent from `entries`. Second, a down event sets `state` to 2 or 3 depending on the listener's result, while a move event invokes the listener and leaves `state` unchanged. Third, case 27 binds the host once, launches content only when the lifecycle is at least CREATED, and does nothing after the host is disposed.